In the settings screen, the method that adds the "我的服务" entry stores its condition in a local flag named `gjpttest`. The name reads like leftover test code and says nothing about what it checks. It should be renamed to state its meaning, with no change in behaviour, so future readers are not misled.

Right now `addMyBbsSP` reads `getUsersInfoUtil().getUserInfo().gjpusertype>0` into a boolean called `gjpttest`. It then adds the "我的服务" item only when that flag is true and `FuncUtil.isZSKHAPP()` also holds. The comment above already says the item is for ZSK builds and users whose gjpusertype is above zero. The flag's name hides this and suggests a temporary test switch. I'll rename it to `isGjpUser` so the condition matches the comment.

I'm keeping the local variable and not inlining the expression. The named boolean states the intent at the `if`. The rename is purely local. The comparison, the `&&` with `isZSKHAPP()`, and the item creation that opens `MybbsSPActivity` all stay the same. The same kind of vague-name cleanup fits other activities as part of the same pass. There is nothing new for a test to pin down beyond the existing visibility rule.